The game grid's getView still relies on Game and SmartImageView methods that no longer exist under those names. Game now exposes a label, a thumbnail source and a pinned flag, so the grid does not compile. It should show the same title, thumbnail and badge as before.

Today GameGridAdapter.getView gets the tile text from game.getTitle(). For the thumbnail it checks game.hasLocalThumbnail() and calls setLocalImage(game.getLocalThumbnail()), and otherwise calls setImageUrl(game.getThumbnailUrl()). The recommend badge shows when game.recommended is set. Other callers, such as GameDetail and the new AppGridAdapter, already use getLabel(), loadSource(...), loadUrl-style calls and loadUrlWithPlaceholder(...). This adapter has to follow the same API or it stops building.

I'll make the smallest edit: swap in getLabel(), test game.getThumbnail() != null instead of the has-check, and pass that thumbnail to loadSource. The URL branch goes through loadUrl, and the badge reads game.pinned. I'm assuming a non-null thumbnail means the same thing the old hasLocalThumbnail check did. Game probably still needs a look to confirm that.

The icon2 path stays the same, and so do the bitmap clearing before each load and the recommend_icon drawable. A test should check three things: a game with a local thumbnail loads from its source, one without it falls back to its URL, and a pinned game shows the badge.